In blog comments, the delete button can appear because a comment is marked CanBeDel, but confirming the delete dialog does nothing unless IsDel is 1. Class notice comments have the same problem. Confirming should actually delete the comment in these cases, so users aren't shown a button that silently does nothing.

Inside the dialog's onClick handler, the forum path (fromBlog false) always calls deleteComment with the add time and cf_id. The blog path only sends a request when commentvo.getIsDel() equals 1. Inside that branch, istongzhi chooses between deleteComment(commentvo.getCF_ID()) and the other overload. The button can be displayed because of CanBeDel alone, so the dialog closes and no request goes out. A class notice comment that isn't flagged IsDel hits the same dead end.

I'm widening the guard so it passes when IsDel is 1, when "1".equals(getCanBeDel()), or when istongzhi is true. I use "1".equals because getCanBeDel() is probably a String that may be null. The inner istongzhi dispatch stays as it is. I'm keeping this small change rather than rebuilding the visibility logic. I still need to check that the server accepts deletes for CanBeDel-only and notice comments. A test should confirm that confirming the dialog sends a request for each of the three conditions and sends none when all three are false.